In the gas station coupon list filter, when the preference metadata has no habit data, the brand section disappears: it loses its title and its list even when brand data exists. Brand filtering should stay available whether or not habit metadata is present.

In the presenter, gasBrandUiBean is built earlier from oilPreferMetaBean, and then setGasRangeData builds the range bean. In the branch where oilPreferMetaBean.getHabits() is null, the code sets gasHabitsUiBean to null and also reassigns gasBrandUiBean to a fresh GasBrandUiBean. That empty bean has no title and no list, so the brand data built earlier is thrown away just because habits are missing. The two pieces of data are unrelated, and I see no reason for one to depend on the other.

The fix is to drop that reassignment so the null branch only nulls the habits bean. I also update the comment above the check to match. Before I do that, I should look at whatever consumes gasBrandUiBean. An empty bean may have been masking a null case, or the view may rely on it in some way. A test should use metadata with brands but null habits and confirm that the brand bean keeps its title and list while the habits bean is null.